In the driver's task list, a waybill flagged as intercepted shows the "拦" mark on its row. Opening that waybill's detail reports the intercept to the backend, but the mark should then disappear from the row. A driver must not keep seeing a warning that has already been handled.

The test in TasksTest already opens the detail for YD10002 from the list. It checks the started intent extras: jobNum, taskNo, taskCurrentStatus and transferWaybillNo. It then waits until the backend's interceptFlag for YD10002 drops to 0. Nothing checks what the list row shows before or after. So the "拦" mark on that row is not pinned down at all. It could be missing from the start, or it could stay after the intercept is reported, and the test would still pass.

I'll add two checks. The first, before clicking 详情, asserts the row for YD10002 shows "拦". The second, after the server's flag clears, uses waitFor to assert the row no longer has that text. I use waitFor because the report probably finishes asynchronously and the row needs time to update. Making the list show this correctly may need work in the adapter or a refresh path. That still needs a look. The test fixes the behaviour the driver sees, not how it is done.